Back-press handling for fragments is registered separately in two helpers in this utils file, `Fragment.setOnBackPressed` and `onBackPressed(fragment, action)`. Each adds its own callback to the activity's dispatcher. Any behaviour change has to be made in both places and can drift between them. Fragment back handling should come from one shared place, while callers keep using the same helpers.

Right now both `setOnBackPressed` and the top-level `onBackPressed(fragment, action)` call `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner)` and run the lambda. The callback is therefore tied to the fragment's view lifecycle, as the KDoc says. The extension `Fragment.onBackPressed` already forwards to the top-level function. I want to route both helpers through `ForegroundChecker.setOnBackPressed(fragment)`, which the project already has in `app.notifications`. Then there is one registration path, and any logic that app-wide code keeps about back presses or the foreground state sees every fragment callback. I'm not inlining a fresh dispatcher call in a new helper here, because that would just add a third copy.

I still need to check that `ForegroundChecker.setOnBackPressed` scopes its callback to the view lifecycle owner. Otherwise the KDoc promises would break, and callbacks registered before the view exists or after it is destroyed would act differently. Once the `androidx.activity.addCallback` import is gone, nothing else in the file uses it. A test should check that a back press runs the action while the view is alive and does not run it after the view is destroyed.